Downloading the pending-review delivery bills goes wrong past the first page. The first page correctly asks only for bills awaiting review, but later pages go through the ordinary bill download, which sends no status filter, so unrelated bills get mixed into the pending list. Also, when a bill's detail lines are fetched, the bill header is written before its detail lines have finished saving in the background. Other code can then see a bill with no details. Paging should keep the pending filter, and a bill should be recorded only after its details are committed.

The list download has two entry points, downloadBillDeliver and downloadWaitBillDeliver. They share pageNo and the same list response handler. The doc comment on downloadWaitBillDeliverHttp already admits the problem: the wait variant adds status "1" to the first request, but when the handler sees totalpageNo >= pageNo it increments pageNo and calls downloadBillDeliver unconditionally. So from page two onward the status filter is dropped and ordinary bills come back under the pending sync. The cross-deliver branch runs after that, but it is a separate concern and I leave it alone.

The handler needs to know which kind of download it is paging. The smallest fix that fits the existing style, which already uses isdownloadCrossDeliver as a mode field, is a boolean field for the wait mode. Each public entry point sets it: downloadBillDeliver sets it false and downloadWaitBillDeliver sets it true. The paging branch then re-dispatches to the matching method. I could thread a status parameter through all four HTTP/HTTPS variants instead, but pageNo and the handler are already shared state, so a mode flag alongside them is more consistent and touches less. The doc comment must be updated so it no longer describes the old behavior.

The second problem is in the two detail-response handlers, the HTTP one and the HTTPS one. Both call save2DeliveryDetailDb(data), which only queues the inserts on a single background thread through ThreadUtils, and then immediately call save2DeliveryDb(billDeliveryWaitList) on the calling thread. The header can therefore be saved before the detail commit, or even before the detail inserts start. billDeliveryWaitList is also a field, so by the time anything runs later it may already point to another bill. I'll add an overload that takes the wait-list bill, captures it as a final parameter, and saves it inside the Runnable right after DbManager.commit. The old one-argument signature stays and delegates with null, so any other callers keep their current behavior.

Edge cases. If the detail insert throws before the commit, the header is now never saved. I think that is preferable to leaving a header with no details, but I still need to check what the surrounding catch does. The success callback now fires after the header save, which is probably what listeners expect. If the pending download is interrupted, for example by a network failure mid-paging, the mode flag stays set until the next entry call resets it. That is harmless because every entry point assigns it.

A test should serve a pending download with several pages and assert that every page request carries the status filter, while an ordinary download still sends none. A second test should run a detail sync and assert that the header record is written only after the detail rows are committed, and that it is the bill whose details were fetched.